The view-binding classes for the provider info item, list row, story view, site page profile and several other layouts look up their child views through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` refers to. Those lookups probably do not resolve against the ids the layouts actually declare, so binding fails or cannot build. These screens need to bind against the project's standard view ids so every expected child view is found. When a view really is absent, the existing missing-view reporting should behave exactly as it does now.

In `ProviderInfoItemBinding.bind`, each child view is fetched with `rootView.findViewById` inside a labeled block. Before each lookup the code sets `missingId` to the field name, and a null result breaks out of the block. The sub-layout holders are wrapped by their own binding classes: `bottomView`, `featuredLabelLayout`, `hotLabelLayout`, `newLabelLayout`, `rlDescriptionlable`, `sponsoredLabelLayout` and `verifiedLabelLayout` each pass through their own `bind`. Every lookup passes an id from `R.id_2`, for example `R.id_2.closeIcon`, `R.id_2.layout_image_view` and `R.id_2.price_tag`.

The problem is that one qualifier. Android resource ids for views live under `R.id`. It is unclear what `id_2` is. It is probably not the nested class the layouts' `android:id` attributes produce, so either the file fails to build or the constants differ from the ids on the inflated views. In the second case every `findViewById` returns null and binding reports the first field as missing. Either way these item views cannot be bound.

I will point every lookup at `R.id` and keep the id name exactly as written. The alternative the code half-suggests is to make `id_2` real, for instance a holder whose constants mirror `R.id`. I don't want that. It would duplicate the resource table by hand, drift whenever a layout gains or renames an id, and leave the binding classes using a convention nothing else in the project uses. Renaming to `R.id` keeps the ids tied to the layouts. The field names, casts, lookup order, the `missingId` strings and the nested `bind` calls all stay as they are. Only the id source changes.

I have to take care where field names and XML ids differ. `layoutImageView` maps to `layout_image_view`, `leftArrowView` to `left_arrow_view`, `priceTag` to `price_tag`, and `rlDescriptionlable` to `rl_descriptionlable`. I keep the XML spelling after `R.id.` and the camel-case name in `missingId`, because the reported name is the field name. I also leave the casts alone. If a view of another type sits under one of these ids, the code still throws `ClassCastException` rather than treating the view as missing. That matches what the comments in the sibling bindings describe. The comment above `bottomView` still holds: a failure inside `ProviderBrowseInfoViewBinding.bind` surfaces with that class's field name.

The same qualifier appears in the other binding classes. `ListRowBinding` has `contentDetail`, `counts_container`, `date_icon` and others. `ActivityStoryViewBinding` has `add_to_story`, `exo_video_player`, `user_image` and others. `ActivitySitePageProfileBinding` has `auth_name_text_view`, `call_btn` and others. More bindings probably have it too, so I will search the whole source tree for `R.id_2` and convert every use in one pass. Leaving any behind would keep that screen broken. I also still need to check that every referenced name exists as an id in the matching layout, including ids shared across layouts like `closeIcon` and `contentImage`. Otherwise a `R.id` reference won't resolve.

A test should inflate the provider info item layout and call `bind` on its root. It should assert that every field, including the nested binding holders, is non-null and has the expected type. A second case should remove one view, such as `listingImage3`, from an otherwise complete tree. It should check that binding fails with that field name, and that the failure is the first missing view in lookup order, not a later one. Similar smoke tests for the list row, story view and site page profile bindings would catch any leftover wrong id source.